The nested subclasses of the sealed `ListEntry` hierarchy have bare names, `Main` and `Secondary`. At call sites these read ambiguously and can collide with other types. They need clearer entry-specific names. The `document` getter also needs to read `outcome` as a property on the bookmark items, since those items now expose it that way rather than as a call.

Right now `ListEntry` has two data subclasses, `Main` (wrapping a `BookmarkDocItem` with a caller-supplied `canDelete`) and `Secondary` (wrapping a `BookmarkItem`, always deletable). The `document` getter branches on them and calls `data.outcome()`. The names are generic enough that wherever they're imported or matched, `Main`/`Secondary` say little and risk clashing. So I'm renaming them to `MainEntry` and `SecondaryEntry`, keeping fields, defaults and the `canDelete` override exactly as they are. The KDoc on the secondary class needs to mention the new name too.

Alongside that, `outcome` on the bookmark item types is probably becoming a property, so the getter reads `data.outcome` in both branches. That has to match whatever the item classes declare. Every `when` over `ListEntry`, every constructor call and every import elsewhere must switch to the new names. Because the class is sealed, missed branches should surface as compile errors. Tests should confirm `document` still returns the item's outcome for both subclasses, and that `SecondaryEntry.canDelete` stays true while `MainEntry` honours its argument.